The gift card test in GiftCardsAndGoldTest stops after the trade history screen. It never checks that choosing both gift cards and confirming with 确定 takes their 20.00 and 50.00 off the order. A broken deduction would go unnoticed, so the test needs to cover the full apply-and-return flow.

Today the gift card test opens the trade history for card 70001 and checks that giftCardTarde was sent with that usercouponId. It also checks the history rows: "-48.00" and "订单 5200011 抵扣", then "100.00" and "绑定礼品卡". Nothing then returns to the card list to pick cards for the current order. So the path that actually matters to a buyer, applying cards and seeing the order total drop, has no check.

I'll extend the same test rather than write a new one, because the stubbed order and cards are already set up there. The steps go back to the list, tap rl_giftcard_item rows 1 and 2, and tap 确定. The test should then assert three things. First, the top activity is OrderActivity, not OrderAffirmActivity. Second, the combined deduction reads "-¥70.00". Third, the new total reads "¥71.70". That needs the OrderActivity import. I still need to confirm that the item indices match the 20.00 and 50.00 cards in the stub data.